The string resource holders in respect.strings still build their lazy fields on the project's own helpers: LazyValue, Lazies.lazyOf and LazyFactory.create. Each holder should expose kotlin.Lazy fields built with the standard Kotlin lazy, so there is one lazy mechanism across the code. The set of fields, which initializers run, and the order they run in at class load must stay as they are.

Today ResourceIds declares four public static final LazyValue fields. In its static block it calls Lazies.lazyOf on ResourceInitializer 10 through 15. The results for 10 and 13 are thrown away, and the other four are assigned to firstResource, secondResource, thirdResource and fourthResource. I want the fields typed as Lazy<Object> and built with LazyKt.lazy. That only compiles if ResourceInitializer implements Function0 with an invoke() method. The test already calls new ResourceInitializer(i).invoke(), and ResourceStringProvider makes the same switch from ValueProvider.get to invoke, so ResourceInitializer probably needs the same conversion; I still need to check that class. I could instead wrap each initializer in a lambda or keep an adapter around LazyValue. But every holder is moving to kotlin.Lazy, so converting the providers keeps the static blocks short.

I keep the two discarded calls and the call order exactly as they are. That way, initializing the class still creates the same six lazies in the same sequence. Each field stays final and is assigned exactly once. Any caller that reads these fields through LazyValue methods has to move to Lazy.getValue(), and that needs a check. The tests should confirm that ResourceInitializer.invoke() gives the resource for ids 10 through 14, and that each ResourceIds field resolves once to its initializer's value.